When the system sends a memory-trim callback, ZRNActivity tears down its React Native fragment at any trim level, including while the page is still on screen. A visible page can vanish and rebuild under the user. Auto-release should happen only once the UI is no longer visible.

Right now onTrimMemory returns early only when ZRN has made no hosts yet. Past that point it checks just disableAutoRelease. If that flag is off, it removes the fragment through supportFragmentManager, unless recreateFragment already marks a pending rebuild, and onResume later rebuilds it. The level argument is never looked at. Levels below TRIM_MEMORY_UI_HIDDEN, such as the running-low or running-critical ones, arrive while the app is in the foreground, so the fragment gets released under a visible page.

The fix is to add a condition to the existing gate: release only when level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. A `>=` comparison matters because the background levels (BACKGROUND, MODERATE, COMPLETE) sit above UI_HIDDEN and should still release. I would not move the logic into onStop, because it should stay tied to memory pressure. I will update the KDoc and add the import.

Tests should check four cases:
- A trim below UI_HIDDEN leaves the fragment attached and recreateFragment unset.
- Trims at UI_HIDDEN and at COMPLETE remove the fragment.
- The once-only behaviour of recreateFragment still holds.
- The no-hosts and _disableAutoRelease skips are unaffected.